ZyStudyFragment4 binds its views with ButterKnife when the content view is inflated, but it never releases those bindings. After the fragment's view is destroyed, stale view references such as rv2 are kept alive, so views leak. The bindings should be cleared together with the view.

Right now inflateContentView calls ButterKnife.bind(this, rootView) and throws away the return value. The @BindView fields, such as the RecyclerView rv2, keep pointing at the old view hierarchy after the fragment's view goes away. Fragments can outlive their views, for example on the back stack, so this retains the whole layout and its context. ButterKnife's bind returns an Unbinder for this purpose. I'll store it in a field and call unbind in onDestroyView after super. onDestroyView matches the view lifecycle, while onDestroy would run too late for back-stack cases.

I'll null-check the unbinder in case the view was never inflated, and null it afterwards so a second call does nothing. BaseFragment probably does not unbind for subclasses, but that still needs a look. Any async callbacks that touch rv2 after the view is destroyed would now see null, so those call sites should be checked. A test should destroy the view and assert that rv2 is null.